The switch view creates a new rectangle object on every redraw just to paint its rounded track. Drawing should not allocate memory, since frequent redraws then produce garbage and can cause stutter. It should look and behave exactly the same but stop allocating while painting.

Right now `onDraw` in `MySlipSwitch` builds a fresh `RectF(0, 0, w, h)` on every call and passes it straight to `drawRoundRect`. The `Paint` is already a final field made once, so the rectangle is the only allocation left in the draw path. Android lint warns about exactly this, because `onDraw` can run many times per second and each object adds to GC pressure.

I'll add a final `RectF` field next to `paint` and call `set(0, 0, w, h)` on it before each draw. I could also compute the rect only in `onSizeChanged`, but resetting it in `onDraw` stays correct without more hooks, since the bounds come from `getWidth` and `getHeight` each time. Doing this costs almost nothing. Drawing and colours do not change. A test can only check that the rendered track and thumb for on and off still match their earlier appearance.